Checking whether an order has already started gives the wrong answer: it reads the started flag from a count query, so it does not reliably reflect the stored order. It should return true exactly when the order with that OrderUno is marked as started.

Right now `checkOrderStarted` runs `SQLite.select(Method.count())` against `ResOrder` filtered by `OrderUno`. It then calls `querySingle()` and reads `isOrderStarted` from the result. A count query has one column, the count, so the `ResOrder` it maps into probably never gets its `isOrderStarted` filled. The method likely returns false regardless of the stored row. I'd also rather not rely on `querySingle()` returning a non-null model here.

My fix is to keep the count but make the started flag part of the filter: `OrderUno` equals the given value and `isOrderStarted` is true. Then `count() > 0` answers the question directly. I prefer this to selecting the full row and reading the field, because it handles a missing order as false without a null check.

OrderStatus now comes from `dt.commons.enums`, so this file imports it from there. The import is probably for other code in the file.

A test should cover three cases:
- an order stored as started returns true;
- a stored order that has not started returns false;
- an unknown `OrderUno` returns false.